The storage screen's navigation route still relies on a shared navigation-options helper from another module. Its back action also carries a long, redundant nested name. The navigation graph wants to register and open the storage screen through plain entry points that take the controller or graph builder as an argument, passing a space and a package name. Please make the route self-contained. Keep the default behaviour of popping the current destination. Give the graph a straightforward way to wire the screen up.

Today the route's extension `navigateToStorageScreen` takes its default `NavOptions` from `NavOptionsHelper.navOptionsPopUpTo(this)`, which ties this file to `app.ui.compose`. The action type is `StorageScreenRoute.StorageScreenRouteAction`, which repeats the route name inside the route. I plan to build the default inline with the `navOptions` builder. It takes `currentDestination?.route`, and if that is non-null it pops up to it with `inclusive = true`. When there is no current destination or route, the options are empty and nothing is popped. I assume that matches what the helper did, but I should check the helper's body to confirm that it also popped inclusively.

I am renaming the sealed interface to `Action`, keeping `Back(fromRouteId)` inside it. This is a source break for anything that references the old name. `NavigationIconButton` needs its `onAction` parameter type and its `Back` construction updated. I should also search for other `StorageScreenRouteAction` users, most likely the graph's `when` that handles back.

The graph calls non-extension helpers, so I am adding `navigateToStorageScreen(navController, spaceInfo, packageName)` and `registerStorageScreen(builder, onUiEvent, onOpenApk)` to the companion object. Both delegate to the existing extensions. I am not rewriting the extension call sites, because that keeps the change small.

`navigateToStorageScreen` forwards `space` and `pkg` and leaves `fromRouteId` at -1, which the graph probably expects. A test should navigate with a space and a package and check that the route arguments arrive. It should also check that the previous destination is popped, and that Back reports the id read from the state at click time.